Refused or failed logins, and other feedback logs reported through the feedback utility, never reach the app's log store today. Those methods do nothing, so support cannot see why a user's login failed or what they had submitted. Each of these calls should upload its log.

Right now addFeedLockLog and every addFeedbackLog overload in FeedbackUtil have empty bodies, and so does addFeedbackLogWithJson. Callers on the login screen pass a LoginErrorLog, and other callers pass submitted answers. Nothing happens with any of it. The class already has asyncUploadLog, which takes an error type, a description and a remark, so each method can forward to it instead of building its own sending path. For a login error I put "errorCode:" and the error message into the description and use the request params as the remark. The type is FEEDBACK_TYPE_REQUEST_ERROR, which probably maps to the 请求接口错误 type the store sees.

The forceSend overload can delegate to the plain one. I'm not adding a separate immediate path for it, because asyncUploadLog is the only sender on hand. For the json variant I append the json to the remark after a newline so nothing the caller gives is lost. A test should register a user, fail a login on NewLoginActivity, then wait for a 请求接口错误 log whose description contains "用户名或密码错误" and whose remark contains "userName:" plus the mobile.